The title bar colours price fields inconsistently. bindViewColor always uses style "1", while getColorByFieldId follows the middle-view style, so the same field can get different colours. The title base class should match the rest of the quote-layer cleanup and colour fields one consistent way.

Today PbBaseTitle sends both colour helpers to mSystemBarEngine.getColorByFieldId, each with a third style argument. bindViewColor hard-codes "1", and a comment flags that as different from getColorByFieldId, which passes mMiddleViewStyle. So a TextView bound through bindViewColor and a colour fetched through getColorByFieldId can disagree for the same record and field. Other callers are moving off getHQData_Other onto PbHQDataManager directly, and the style-taking engine call belongs to the same older shape. I will have both helpers call the engine's two-argument form and let the engine decide.

One alternative is to make bindViewColor pass mMiddleViewStyle too. That fixes the mismatch but leaves the title choosing styles the engine probably should own. I still need to check the two-argument overload's colour rules against what "1" and mMiddleViewStyle produced for up, down and flat records. I also need to check whether mMiddleViewStyle is still read anywhere, since it may become dead. A test should show that bindViewColor and getColorByFieldId give the same colour for a given record and field, whatever the middle-view style is.